The media section on the home screen no longer works with the rest of the launcher. It relies on a home-screen tutorial helper, a bulk item apply call and a saved device list, none of which the launcher provides any more. As a result the tutorial prompt, the home list refresh and the one-time music player suggestion are all broken. I want the media tutorial to show again on first activation. The home list should learn which media items appear or go away. The one-time suggestion should pick the best music player from the stored app records without stalling the UI.

Today `MediaSectionController` does three things against APIs that are gone. It calls `homeScreen.tutorialHelper.showTutorial(13)` to show the tutorial, and `homeScreen.applyItems(repository.mediaItems)` to refresh the list. It builds the suggestion from `launcher.saveSystem.devices`, keeping entries whose `bondState` is 10 and taking the one with the greatest `lastConnected`. It also reads `launcher.repository.itemRepository`, which the repository has to start exposing. That object serves `mediaItems` from the hidden items and offers `addMediaDevice` for a stored app record.

For the tutorial, I give the controller its own lazily created `ItemRefresher` over the home screen and ask it to update item 13. The existing gating on the tutorial preference, which defaults to true, stays as it is. For the list, the home screen now wants `onItemsChanged` with the full list plus the added and removed items. The media items count as added when the section turns active and as removed when it turns inactive, with an empty list on the other side.

The suggestion now comes from `launcher.database.appDao().allApps()`. Those records keep the category in `modifiedAt` and the rank in `version`. The field names are unclear for that use, so a comment has to say it. I keep records where `modifiedAt == 10L` and take the one with the highest `version`. A database read must not run on the main thread, so the lookup goes through `withContext(Dispatchers.IO)` inside `launcher.launch`. The add and the follow-up call stay on the launcher's scope. I could keep it synchronous the way the old device list was, but that would block. Because the result arrives later, I call `updateMediaAvailability()` again after adding, so availability reflects the new item. The suggestions flag is still written right away, outside the coroutine, even when nothing is found. That means the re-entrant call skips the suggestion branch and cannot loop. If `addMediaDevice` finds no matching cached app, it simply returns, and the re-check is harmless.

A test should pin down several things. With the flag unset, only the highest-ranked category-10 record is added, and other categories are ignored. The flag is set even with no match. The tutorial refresh fires on activation while the preference is true. `onItemsChanged` receives the items as added when active and as removed when inactive.